In the video preview page, the shared-element enter transition does not line up, because the player's cover image gets a transition name other than the tip string already worked out for it. Also, when the host app has no "default_cover_thumb" drawable, the cover gets no placeholder instead of falling back to empty_drawable.

Just above, the provider works out a `tip` string and falls back to `R.string.share_image_view` when it is empty. Then it ignores that value and calls `TransitionHelper.setTransitionName` with `localMedia.getPath()`. So `tip` is computed for nothing, and the name on the image view is probably not the one the opening screen expects. The transition then never matches, most likely so whenever the path and the tip differ. The fix is to pass `tip`, which also means the fallback string covers an empty tip. I still need to check how the adapter's start-page logic uses this name.

The drawable lookup has a separate flaw. `getIdentifier` does not throw when a name is missing; it returns 0. Today that 0 overwrites `defaultImg`, so the try/catch fallback to `empty_drawable` never takes effect in the common case. I will keep the lookup result in a local variable and use it only when it is non-zero, and update the comment to match. A test should pin down both things: with no such drawable, `defaultImg` stays `empty_drawable`; and the transition name equals the tip, or the share_image_view string when the tip is empty.